The socket listener no longer builds: its "onConnected" log line and its post-pairing device update refer to a string helper and a device-store field that the project does not provide. It should compile again, with the same log text and the same device update as before.

When a device session connects, the listener logs "onConnected " followed by the device's IP address, or "null" when the session has no device, and still hands that device to every listener. It builds that line with Strings.concat, which the project probably no longer has. Strings.buildLine takes the same arguments (first, value, argument name, end) and returns first + value + end, so I switch to it. I keep the null-device case as it is: the text stays "onConnected null" plus the newline, and the listeners still get called.

After a pairing token is saved, the code reads RemoteDeviceFactory.store into a DeviceStore local, and that type and field probably no longer exist either. The local is never used, because the update goes through the static RemoteDeviceFactory.updateDevice and the method returns right after. I could drop the local entirely. Instead I keep it as RemoteDeviceFactory.instance, so that the class is still loaded before the update. A test should check the log text for both a null and a non-null device. It should also check that updateDevice gets the current device after a token is set.